On the password settings screen, parental age is read from the stored PIN instead of its own stored value, so the age shown and used is wrong whenever a PIN exists. The screen can also crash with a null pointer if the PIN update preference is missing from the layout. Both should work correctly. The service binding should use the same clearly named action as the other settings fragments.

When loading saved settings, the fragment reads "preference_key_label_pin_update" into mPin. It then reads the same key again into `parental` and parses it with Integer.parseInt into mParentalAge. So whenever a PIN is set, the parental age is really the PIN parsed as a number. The fix is to read `parental` from "preference_key_parental". I'm assuming that is the key the parental settings screen writes to, and I still need to confirm that. The null case keeps going to the existing else branch. Separately, the setup code casts findPreference(key) to PinUpdatePreference but checks `key != null`. `key` comes from getString and is practically never null, so the guard does nothing. If the preference is absent, mPinUpdatePreference.setText throws. Checking `preference` is the guard that was intended.

In onResume, bindService receives SettingsPreferences.sPrefKeyTwo. That name is unclear, because the value is really the messenger action used for the bind. I'll use MESSENGER_ACTION here, the same as in every other fragment that binds the same way, so the old name can be retired everywhere at once. The 3008 request and the channel-index-2 skip stay as they are.

A test should store a PIN and a different parental value and check that mPin and mParentalAge each get their own value. It should also load a screen without the PIN update preference and confirm setup does not throw.